Several test classes each keep their own private copy of the helper that reads the message of the latest alert dialog. They use slightly different null handling. The copies should be merged so every test reads dialog messages the same way, with fewer duplicates to keep in step.

AccountTest has a private latestDialogMessage that returns null when no AlertDialog has been shown, or else the stringified message from the shadow. RulesTest has its own latestMessage, which skips the null check and would throw if no dialog exists. CourseTest has a waitForDialog that repeats the same lookup inside a waitFor condition. Since all of these extend AppTestBase, the simplest fix is one protected static latestDialogMessage there that keeps the null-tolerant behaviour. That version is right for waitFor polling, where the dialog may not have appeared yet.

In AccountTest this means deleting the private copy along with its AlertDialog and ShadowAlertDialog imports. The existing calls then resolve to the inherited method. RulesTest and CourseTest switch to the shared helper, and their leftover imports get cleaned up. The tests themselves should assert exactly the same messages as before. Only the lookup moves.